The deferred "show loading with text" call for the progress dialog implements an interface with an unclear name (`a`, method `c()`), so ordinary Kotlin-style code can't treat it as a plain no-argument function. It should be a standard zero-argument function, so the dialog can hand it to the main thread.

ProgressDialogBooleanStringCall holds an MProgressDialog plus a fixed cancelable flag and text. When called, it runs showLoadingWithText with those values and returns null. It implements `kotlin.jvm.b.a` and overrides `c()`, names whose meaning is unclear. Code that expects a normal `kotlin.jvm.functions.Function0` and calls `invoke()` can't use it without an adapter. The dialog's off-main-thread path needs to post these calls through one common type.

I'll switch the class to implement `Function0<Object>` and rename `c()` to `invoke()`, keeping the body as it is. I won't wrap it in an adapter, because that keeps the odd interface alive. The sibling show, dismiss and string call classes already have the same change, and any callers of `c()` still need a look. A test should check that `invoke()` calls showLoadingWithText with the captured cancelable and text every time, and returns null.